In the money-making mode, when a reward ad is watched on the last step of the countdown, for example by taking the extra gold coins, the round does not end afterwards. The progress bar and lucky bag stay on screen, and the timer starts counting again. Only the plain claim path ends the round correctly. A round should end the same way however the final reward is claimed: the progress bar and bag are hidden, the popup is closed, and counting stops.

Today the claim callback checks whether timeInterval has reached MAX_TIME_INTERVAL. If it has, it hides timeProgressbar and flLuckyBag, dismisses and clears popupWindow, and calls stopTimer(). Otherwise it sets isStartTheTimer to true. onADClose does no such check: it sets isStartTheTimer to true after every reward ad closes. So a final reward that goes through an ad, such as the extra coins from the gold-coins dialog, restarts counting and leaves the bar and bag visible. The cause is two resume paths, and only one of them knows about the last step.

I'll move the teardown into a private endRound() method and call it from both places. onADClose will run the same timeInterval >= MAX_TIME_INTERVAL check and either end the round or resume the timer. Sharing one method keeps the two paths from drifting apart again, which copying the block would risk. In onADClose the lucky-bag handling after the timer decision should stay as it is. I still need to check that calling stopTimer() and endRound() twice does no harm, since both callbacks might fire for one claim. A test should open the activity on the last step, click the additional-coins option in the dialog, and then check three things: timeProgressbar and fl_lucky_bag are GONE, and pressing back finishes the activity.